The interceptor that rewrites cache headers on the main OkHttp client is spelled "Cash" instead of "Cache". The typo runs through its class name, its Dagger factory and members injector, the component's inject method, the `ModelModule` parameter, and the `OkHttpClient` factory's fields and parameters. Anyone reading the network setup has to guess whether "cash" means money or caching. It should be renamed consistently to "Cache" everywhere it appears. This is a naming fix only: how the client is built and how the interceptor behaves must stay exactly the same.

The `OkHttpClient` factory keeps a `Provider<CashRequestInterceptor>` in a field named `cashRequestInterceptorProvider`. Its constructor and static `create` take the same provider, and `get()` resolves it together with the logging, header, cache, connection, Chucker and connection-spec providers. It then passes all of them, in a fixed order, to `ModelModule.provideOkHttpClient`, with `Preconditions.checkNotNullFromProvides` wrapping the result. The interceptor itself replaces cache headers on both request and response, with max-age chosen by connectivity. Nothing about it involves money, so "Cash" is just a misspelling of "Cache" that has spread into every place that names the type.

The misspelling travels through the whole wiring. It appears in the interceptor class and its constructor, which calls `injectCashRequestInterceptor(this)` on the app component. It appears in the factory and members-injector classes named after it, and in the `@InjectedFieldSignature` string that spells the fully qualified field name. It appears in the `DaggerAppComponent` field, its initialization and its inject override, in the module method parameter, and in this factory. Fixing only the class would leave parameter and field names still saying "cash", so the job is a consistent rename across all of these.

I am doing a straight rename rather than keeping the old class as a deprecated subclass or alias. A second type would give Dagger two bindings to reason about. It would also leave the confusing name in place for anyone searching the code. Everything here is internal to the app, so there are no outside callers to protect. The rename must not touch behaviour. The argument order in `get()`, `create` and `provideOkHttpClient` stays the same, and so does the null check. `get()` still resolves every provider and calls the module on each invocation, as it does today.

A few spots need care. The component interface method that the interceptor's constructor calls has to be renamed together with the override in `DaggerAppComponent`, or the build breaks. The field-signature string has to carry the new fully qualified name. The `mContext` field has to stay non-private, because the members injector assigns it directly. Anything that refers to the class by name as text, such as shrinker keep rules or reflection, probably needs a look, since the compiler will not catch those. The documentation comment on `providePaymentRetrofitProvider` mentions the provider field by name and should follow it, so it does not point at something that no longer exists.

Beyond this factory, the change reaches several places. The interceptor source file moves to its new name, along with its factory and members injector. The `ModelModule.provideOkHttpClient` parameter and its import change. So do the `DaggerAppComponent` imports, the provider field, its `DoubleCheck` initialization, and the argument passed into `OkHttpClientFactory.create`. Any other class that imports the interceptor still needs to be searched for and updated.

Testing should pin down that nothing changed except names. The project should compile cleanly with no remaining references to the old spelling. A test that builds the component should confirm that the main `OkHttpClient` still contains exactly one instance of the renamed interceptor, in the same position relative to the others. It should also confirm that the interceptor's `mContext` is populated after construction. An existing header test, if there is one, should still see the same cache-control headers for both the online and offline cases.